Every network fetch in the fragments and activities builds a brand-new Volley request queue, which spins up fresh worker threads and a disk cache each time. Requests across the app should go through one shared queue instead. That avoids piling up idle queues and wasting resources on every screen load.

Offer_CategoryFragment builds its JsonObjectRequest and sets a DefaultRetryPolicy with a 0 ms timeout and one retry. It then hands the request to Volley.newRequestQueue(getActivity()). Nothing ever stops that queue, so each fetch leaves another set of dispatcher threads behind. The same pattern shows up in Today_OfferFragment, FavouriteVendor_OfferFragment, Grand_CategoryFragment, Category_ItemFragment, Offer_DetailFragment, VendorActivity and others, some of which even carry comments saying a new queue is made per call.

I'll route requests through a lazily created, app-wide queue reached by AppDelegate.getRequestQueue(context). It should build the queue from the application context so it doesn't hold onto the activity. Callers keep passing getActivity(). Since getActivity() can be null after the fragment detaches, it is worth checking whether the accessor copes with that. The retry policy stays as it is. In every touched file the Volley toolbox import is removed, and most of them also gain the Connection.AppDelegate import. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.